The screens test claims every screen shows its content, but several checks only confirm an empty or placeholder state. The Bluetooth search is checked on its "searching" container, never with a sensor found. Sensor detail opens against a device written into storage, not one the app connected to. The recording screen opens without the ECG set up as the app does first. The exam comes from JSON, not the way a recording produces it. The patient picker is checked only on its container. The pre-sign-in screens also share a run with the signed-in ones, although the managers keep state tied to the first application. Each screen should be reached the way a user reaches it.

Today `ScreensTest` holds two tests: `screensBeforeSignInOpenFromTheirCallers` and `screensOfASignedInDoctorOpenFromTheirCallers`. Both go through the private helpers `open` and `check`. The signed-in test opens `PeripheralSearchActivity` and is satisfied by `R.id.searching_container`. For `SensorDetailActivity` it builds a `Device` named "D-Heart 0042", saves it with `RealmManager.saveDevice`, and opens the screen. It opens `RecordECGActivity` cold. Its exam comes from `RealmManager.createExamWithData` and is then read back through `allExamsForLoggedUser`. Each of these passes on a state no real user sees.

The managers are statics that bind to the first application they meet. So the pre-sign-in screens and the signed-in screens should not share a JVM. I am moving the pre-sign-in test into its own class, `ScreensBeforeSignInTest`, with its own `AppHost` setup and teardown, and this file keeps only the signed-in doctor. The new class should reuse the opening logic, not copy it, so `open` and `check` become package-visible statics. `open` currently reaches the instance field `app` to build the calling `ComponentName`. As a static it cannot, so it takes `RuntimeEnvironment.getApplication()` instead. `check` is already static and only loses `private`. I am also dropping the imports that only the moved test used: `assertEquals`, `EditText`, `Arrays`, the authentication activities and `SplashActivity`.

For the sensor flow I want the search to actually find something. The phone has to advertise Bluetooth LE, so I set `FEATURE_BLUETOOTH_LE` on the shadow package manager. Without it the search probably never gets past its unsupported or searching state. `SensorStandIn.install(app)` puts a sensor in range, and the key view becomes `R.id.peripheral_list`. Then I connect the way a tap on a row does: `ECGManager.sharedInstance().tryConnectPeripheral` on the remote device at `SensorStandIn.ADDRESS`. The connection callbacks arrive on the main looper, so I advance it by a second and assert `isConnected()` before going on. If connecting fails, the test stops there, not later on a misleading screen. Only then does `SensorDetailActivity` open. The hand-made `Device` goes away, because the connection probably records the paired sensor itself, which is worth confirming.

Before `RecordECGActivity` I call `initializeECG()`, as the last positioning step does. Otherwise the recording screen runs against an uninitialised manager, a state the app never produces. For the exam I build it the way the recording and the result screen do: a new `Exam` with a white telecardiology colour, normal speed, basal, and the patient set, saved through `RealmManager.saveExam`. This probably differs from what `createExamWithData` leaves, and `ECGResultActivity` and the patient details should see the real shape. It also removes the need to pull the first exam back out of a query.

The patient picker opened from the result screen should show its list, not just the fragment container. So its key view becomes `R.id.patients_list`. That only passes if the list is really inflated.

The test should pin down several things: the search lists a sensor when BLE is present and one is in range; a tap-equivalent connect leaves the manager connected; sensor detail shows for that connected sensor; recording opens after initialisation; and the results, picker and details screens all work with an exam shaped like a recorded one. The pre-sign-in test should keep its assertions unchanged in the new class. Those are the splash permission request with code 200, the login email prefill, and each authentication screen with its request code.